The download progress helper has been moved into a single package and its API made consistent, but the forced-update screen still imports it from the old location and calls a visibility method that no longer exists. The screen needs to build and to keep showing download progress while it starts or resumes a download.

ForcedUpdatingActivity still imports DownloadProgressHelper from view.helper. Other holders imported it from view.download. Both now point at view.progress. When the user taps the action button in state 0 (start) or state 4 (resume), it sets the button background and text, calls progressViewHolder.setVisible(true), and then starts StartDownloadThread or ResumeDownloadThread. The listeners elsewhere have moved from setProgressVisible, setMax and getMax to setTextVisible, setMaxProgress and getProgress. So setVisible is probably no longer on the helper, and this activity is one of the call sites left behind.

The fix here is small. I switch the import to com.selnevan.cyjx.view.progress and replace both setVisible(true) calls with setTextVisible(true). I'm not adding a compatibility alias on the helper, because that would leave two names for the same thing. SuccessCallback, which feeds this activity's progressViewHolder, needs the same renames, with setMaxProgress and updateProgress seeded from getProgress. I should check that setTextVisible really toggles the same container the old call showed. A test should confirm that starting and resuming both make the progress visible before the thread runs.